RegisterUserInfoItem and the other response and request classes label their snake_case JSON keys with an unclear `p_2` annotation that the JSON layer probably doesn't recognise. Keys like status_code, auth_code, acctoken and terminal_id must map reliably onto the Kotlin properties, or parsed responses come out wrong.

RegisterUserInfoItem maps status_code, auth_code, status_msg, acctoken and terminal_id to camelCase properties through `@p_2(name = ...)` imported from `ja`. It is unclear what that annotation is. Moshi only honours its own `com.squareup.moshi.Json` annotation, so I expect these keys are probably not bound by it. I'll switch the import and every annotation to `@Json(name = ...)` and keep the names exactly as they are. I'm not renaming the properties to snake_case. statusCode, authCode and statusMsg override RegionPayResponse, so their names have to stay.

The same fix is needed in the sibling domain classes. Countries also needs Gson's `SerializedName`, and AppUpdateInfo needs `JsonClass(generateAdapter = true)`. Everything else stays the same: acctoken remains a nullable `var` so it can be replaced after construction, and terminalId stays nullable. A test should parse a sample payload into RegisterUserInfoItem and check that every field is filled from its snake_case key. It should also cover missing acctoken and terminal_id, which should come back as null.